Opening the send-gift home screen crashes on devices running Android 14 and newer. The screen registers a broadcast receiver for the "data" action without saying whether it may receive broadcasts from other apps, and newer Android versions reject that. The screen should open normally on all supported versions.

In onCreate, SendGift_HomeActivity builds an IntentFilter for the "data" action and calls registerReceiver with receiver_area, a MyReceiver, before loadData and initView run. On apps targeting API 34 and up, Android throws a SecurityException when a runtime receiver is registered without an exported or not-exported flag. The throw happens in onCreate, so the activity never gets past that point. This broadcast is probably sent from inside the app, so I mark the receiver RECEIVER_NOT_EXPORTED. Exporting it would widen who can deliver "data" to it for no reason.

The RECEIVER_NOT_EXPORTED flag exists only from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for older devices, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core library being present, and a plain version check needs nothing extra. A not-exported receiver only gets broadcasts sent from this app, so I still need to check how "data" is sent. An implicit broadcast from within the same app should still arrive, but that is worth confirming. I should also look for other registerReceiver calls in the project that have the same problem. A test should confirm that the activity opens on API 34 and still receives the app's own "data" broadcast.